The one-key register screen's automatic registration needs tighter guarantees. Two cases are not pinned down today. First, pressing the refresh button swaps in a new suggested account. The pending auto-registration should then log in exactly once, with the new name, never the replaced one. Second, a player may close the screen before the countdown ends. In that case nothing should register in the background, and the suggested name should stay free for a normal registration. Otherwise players can end up with accounts they never chose.

The existing auto-register test opens the one-key register screen and checks timing. Nothing arrives in `results` after the first two seconds, and a login arrives after two more. It never covers a refresh or a screen closed mid-countdown. Those are the cases where a timer tied to the fragment can misbehave. A refresh might leave an older timer running, so two logins fire or the stale name is used. Closing the screen might not cancel the scheduled registration, so an account is created silently. How the fragment schedules and cancels its delayed registration still needs a look. I probably adjust the one-key fragment so the countdown follows the current suggestion and stops when the fragment goes away.

For the refresh case, I open a fresh `oneKeyRegister()` screen and record the displayed account text. Then I click `dalan_imgBtn_account_fresh` and wait until the text changes. Timing is the subtle part. After two seconds `results` must still be empty. After two more there must be exactly one entry, "login " plus the refreshed name. Comparing the whole `results.toString()` catches duplicates and the replaced name in one assertion.

For the closed case, I start the screen through `UnionSDK.getInstance().login` on a game activity. I build the started intent with FragmentType 2 under an `ActivityController`, wait for a suggested name, then pause, stop and destroy it. After five idle seconds, `quiet()` should show nothing happened. Then `regist` with that unregistered name and "secret1" must answer "ok". That proves no background registration took the name. The test file needs the `Robolectric` and `ActivityController` imports.